In landscape mode, the time bar inside the sun panel uses default text styling. The time and temperature readouts look out of place next to the rest of the HUD, which uses the UI's small font. When the bar has focus, the time readout has no visible background to set it apart. The bar's text should match the small font, the time readout should sit on a stripe background while focused, and its height should follow the screen scale.

Right now LandscapeScreen builds the SunPanel and adds it to mainView without touching its time bar. So the time and temperature layers take whatever font style and look they default to. During layout the screen sizes only the panel as a whole, to the full width and 64 × scale high, and never sets the time layer's own height. That is why the readouts ignore the UI's small font and the time layer has no focus background.

I'll configure the layers at construction, right after creating sunPanel. I set fontStyle on both getTimeLayer() and getTemperatureLayer() from ui.getSmallFontStyle(), and give the time layer a stripe. The stripe is a NinePartImage built from a GridLayout over the "time_bar_stripe" texture region, which comes from YoSession's engine, with a Rectangle(4, 4, 8, 8) as the stretchable centre. A nine-part image lets the stripe stretch to any width without distorting the corners. I could style this inside SunPanel itself, but the screen already owns the `ui` font styles, so it stays here. The layer still has to handle setStripe, including showing the stripe only while focused. I need to check that in the time bar classes and probably add it there.

In the layout pass I set the time layer's height to 20 × scale before sunPanel.setSize and validate(), so the panel lays out with the final height. The texture region name has to exist in the atlas, or createTextureRegion will likely fail. A test should check both fonts and that the stripe appears only while the bar has focus, at several scales.